Every time the base screen fetches its badge or notification data, it creates a brand-new Volley request queue. That queue is never stopped. The same pattern shows up on other screens. Each call starts its own dispatcher threads, and those threads outlive the screen. That wastes resources and can keep work running after the user has left. Each screen should reuse its own queue and shut it down when the screen is destroyed.

Right now `BaseActivity` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this).add(...)`. Every call creates a fresh queue, with its own cache and network dispatcher threads, and nothing ever stops it. If this method runs repeatedly during the activity's life, queues pile up. I'll keep one `RequestQueue` field per activity and create it lazily the first time a request is made. Lazy creation matters here because subclasses may never trigger the request, so an eager queue in `onCreate` would be wasted. Then I'll override `onDestroy` to call `stop()` when the queue exists. The null check covers screens that never sent anything.

A single app-wide singleton queue is the other option, but I'd rather tie each queue's lifetime to the screen that uses it. The same change is needed in `UserProfileActivity`, `ActivityEditProfile` and `FollowPageActivity`. In `FollowPageActivity` the queue is probably still created on each call, so that spot needs a second look. A test should confirm that repeated calls reuse one queue and that destroying the activity stops it without crashing when no queue was ever created.